Code across the workflow editor and its features still casts the results of `getInputSlots().get(0)`, `getOutputSlots().get(0)`, `findParentOfClass` and `EcoreUtil.copy`, even though the accessors already return the right types. These casts are noise and hide type information. We want them gone without changing behaviour.

In CreationUtil, when a node is inserted into an existing connection, the code takes the connection out of the container, rewires it to the node's first input slot, and adds it back. It then creates a new SlotConnection from the node's first output slot to the original input. Both slot lookups cast to InputSlot and OutputSlot. The element types of `getInputSlots()` and `getOutputSlots()` are probably typed generically by now, since the same change drops the same casts in WorkflowNodeCreationFeature and VariableInputCreationFeature. That makes these casts redundant. I remove them here and in the related features rather than suppressing warnings, because the typed accessors already give the right static type.

Runtime behaviour stays the same. The remove-and-add around `setToSlot` is kept, and so is the reliance on index 0. A node with no slots still throws IndexOutOfBoundsException. Any other uncast callers compile only if the generated model's signatures really return the typed lists, so I need to check that in the model code. A test should confirm that splitting a connection still produces the same two connections, wired to the node's first input and first output.